The product card listing and the user favourites screens only ever load the first set of results from the server. Scrolling further brings in no more items. Both should load later pages as the user scrolls, so that long lists of products and favourites (offers or stores) can be browsed completely.

Right now HomeViewModel calls mainRepository.getProductsCard with the network status, id, selected and keyword, and calls getUserFavourites with only the network status and the model string ("offers" or "stores"). Neither request says which page it wants, so the API probably always returns page one. Any scroll-triggered loading has no way to fetch more. The view model already uses a page value and an isloading flag elsewhere. The favourites callback already resets isloading, but the product-card callback only resets the loading LiveData. That would leave a scroll listener stuck once the first response arrives.

I'll pass the view model's page through the repository into the RetrofitApi calls for both endpoints. The Retrofit interface declarations need the matching query parameter. In the product-card response I'll also clear isloading next to loading. Still to check: that callers reset page when id, selected or keyword changes, that results are appended rather than replaced, and that the empty or total==0 branch handles a later empty page sensibly. A test should confirm the page value reaches the API call, and that isloading is false after each response.